The signing entry points in SignatureFactory, signWithSeconds and signDefault, still build their parameter object as TimestampParams. The signature spec should instead receive the project's SecurityParameters type. Both methods need to agree with the parameter type the rest of the signing path uses.

Both methods create a SignatureSpec through SignatureSpecFactory.create(algorithmId). They then set its parameters from a TimestampParams built from the shared random and a seconds value. In signWithSeconds the seconds value comes from the caller. In signDefault it comes from SignatureSpecFactory.getDefaultSeconds(algorithmId). The result is then handed to buildSignature. What I want is for the spec to be configured with SecurityParameters, which probably takes the same (random, seconds) arguments. I still need to check that its constructor matches and that setParameters accepts it.

I'll replace only the constructed type at both call sites. The argument expressions, the buildSignature call and the CipherInitException handling stay as they are. I need to search for any other TimestampParams uses and check whether that class is still needed. A test should sign with both methods and confirm that the spec's parameters carry the expected seconds value. For signDefault, that is the value getDefaultSeconds returns.